Request failures are often never reported. In BrasadexService, and the same way in BaseActivity, the failure dialog only appears if no response was ever parsed and the failing request's tag is identical to the last successful one. So a first-time failure, or any failure after a success, passes silently. Every request failure should show its error dialog. Dismissing the view dialog when none was ever created should not crash.

Right now the anonymous ServiceHelperDelegate keeps a private tag. It sets it only in gainDataSuccess. gainDataFailed shows showDialogOK only when response is null and this.tag == tag, compared by reference. That condition is nearly backwards. Before any success, this.tag is null, so a first failure never matches. After a success, response is non-null, so a later failure is also dropped. Patching the condition would still tie failure reporting to a shared response field that every reply overwrites. So I am removing the tag field and the guard, and every failure gets reported.

The failure callback is delivered on the request's worker thread. So I post showDialogOK through context.runOnUiThread, which means errorInfo has to become final. Probably context needs to be an Activity for that call; I'll check its declared type. BaseActivity has the same delegate logic, so it needs the same fix, calling runOnUiThread directly. Separately, viewDialogDissmiss calls viewDialog.cancel() even when viewDialog was never built, so I guard against null. A test should make a failing request with no prior success and check that a dialog shows on the UI thread. It should also check that calling viewDialogDissmiss before any dialog exists does not throw.